The home page tabs adapter, HomePageTabsAdapter, extends a class named `v` from androidx.fragment.app. It overrides methods called `d`, `f`, `t` and `e`, and it reads resources through `fragment.P()`. None of these names belong to the fragment library's pager adapter API. The adapter therefore doesn't line up with the library, so the Recognition and Announcement tabs can't be counted, titled or shown.

The adapter should be written against the real library API so that the view pager calls it as intended. The behaviour should stay the same:
- one page per section key
- localized titles
- freshly argumented fragments
- pages rebuilt on refresh

The sibling pager adapters have the same problem.

At present the class subclasses `v(fragment.childFragmentManager)`. Its overrides have single-letter names: `d` returns the key count, `f` returns a title for each `HomeSection`, `t` returns a reused injected fragment with a fresh empty Bundle, and `e` returns `POSITION_NONE`. Titles come from `fragment.P().resources`. These names are unclear and don't match anything in androidx.fragment, so the overrides can't bind. The shapes do match FragmentStatePagerAdapter's `getCount`, `getPageTitle`, `getItem` and `getItemPosition` exactly. So I'll extend FragmentStatePagerAdapter and rename each override to its real name, leaving the bodies alone.

For the context, `requireContext()` is the standard accessor on a Fragment, and it makes a detached fragment fail loudly rather than return null. I'm keeping the single-argument FragmentStatePagerAdapter constructor, even though a behaviour-flag variant exists and ViewPager2 is an option. Switching either way would change lifecycle behaviour, and that goes beyond fixing the naming.

The exhaustive `when` over `HomeSection` stays as it is, so a new section still won't compile without a title. One edge case is that `getPageTitle` now throws if the pager asks for a title while the parent fragment is detached. The pager should only ask while attached, but that probably deserves a look.

The same fix is needed in:
- LeaveTabsAdapter
- TodoPagerAdapter, which also needs its empty `a` override to become `destroyItem`
- OkrDashboardPagerAdapter, where the `ObjectiveType` cases need checking against the real enum constants

Any other callers of `P()` still need a look.

A test should build the adapter with a key list and check:
- `getCount` equals the list size
- `getPageTitle` returns the recognition and announcement strings for the matching positions
- `getItem` returns the injected fragment with empty arguments
- `getItemPosition` returns `POSITION_NONE`